The message screen still calls its drawing, text and key helpers through an application class and method names that the rest of the UI no longer agrees on. Other screens, such as the list menu, already go through GameApp, so the screen classes are inconsistent and probably do not build together. I want message screens, including framed dialogs, wrapped body text and scrolling by up/down keys, to use the same application class and helper names as the other screens. The goal is a consistent, buildable UI layer with no visible change on the device.

Today MessageScreen talks to a class called Game for everything outside itself. onKey turns a raw key into a code through Game.mapKey. A code of -1 with bit 0 of flags set, or -2 with bit 1 set, triggers a one-line scroll. Both constructors wrap the body to 120 pixels with font 1 through Game.wrapText, and the id-based one also reads the title and body through Game.getString, skipping the title when titleId is negative. drawBackground and drawFrame fill rectangles with Game.fillTiles and place single corner tiles with Game.drawTile, then call resetClip.

The trouble is that the screen classes disagree about who the application class is. ListMenu already goes through GameApp, and its own key mapping and sprite calls are being renamed to mapCode and drawSpriteFrame. Screen and ChoiceScreen still use Game, like MessageScreen. Since these screens share static helpers and an inheritance chain, MessageScreen has to point at the same class and the same names as the others, or the project probably does not compile as one unit.

I'll do a direct rename with arguments untouched. Game.mapKey becomes GameApp.mapCode, wrapText becomes wordwrap, fillTiles becomes drawTiled, drawTile becomes drawSpriteFrame, and getString keeps its name under GameApp. I could instead keep a thin Game facade that forwards to GameApp, which would spare MessageScreen any edits. But that keeps two names for one thing, and ListMenu has already moved off the old names. So I update the callers. Each replacement seems to take the same parameters in the same order (graphics, tile id, then coordinates), so the tile ids, the 120-pixel wrap width and every frame coordinate stay exactly as they are. I still need to check in GameApp that drawTiled fills the rectangle from (x1, y1) to (x2, y2) the way fillTiles did, and that drawSpriteFrame anchors a frame at its x, y the way drawTile did. If either differs, the frame corners at width - 1 and height - 1 would shift.

The same rename has to land in Screen for dispatchKey, drawWipe, drawSideBorder, drawScrollBar, the midlet reference and requestRepaint, and in ChoiceScreen for wordwrap, drawTiled and drawSpriteFrame. ChoiceScreen also switches its random, image, number-to-string, points and star-count calls to GameApp members with different names. Those are its own concern, but any remaining reference to Game across the project also needs a look, since any one left behind breaks the build.

A test should pin down three things. First, the screen classes compile against GameApp with no Game references left. Second, a MessageScreen built from ids gets a null title for a negative titleId and body lines wrapped at 120. Third, onKey still scrolls exactly once for up or down when the matching flag bit is set, and does nothing when flags is zero. A pixel comparison of drawFrame and drawBackground against the current output would catch any difference in how the renamed tile helpers draw.